The setting-scale list adapter still computes its focus-animation maximum size through ScaleCalculator. The common scaleview package now exposes that scaling through DesignScaler, and other screens are moving to it. This adapter should do the same so the project builds and scales consistently.

In its constructor, SettingScaleRVAdapter reads the unscaled setting_item_height dimension and converts it to screen-width units with ScaleCalculator.getInstance().scaleWidth. The result is stored in itemMaxSize and passed to the focus animation as its maximum size. The scaling utility in com.ralreren.common.scaleview is being used under the name DesignScaler. SettingStreamRVAdapter and ProgramDetailActivity are switching over as well. Leaving this adapter on the old entry point would keep it dependent on a type the rest of the code is dropping.

I want the smallest change: swap the import and call DesignScaler.getInstance().scaleWidth with the same dimension. That keeps itemMaxSize's meaning and the FocusAnimUtil usage as they are. I am not reworking how the maximum size is derived, because the aim is consistency, not new behaviour. I should check that DesignScaler.scaleWidth takes an int and returns the same width-scaled value, and search for other ScaleCalculator users. A quick check should confirm that focused setting items still animate to the same bounded size as before.